The thunk actions override `execute` in several different ways. Some take `TypedStore<AppState, Any>` and others `TypedStore<*, *>`. The dispatch parameter is variously `Dispatch`, `Dispatcher`, `(Any) -> Any` or `(Any?) -> Unit`. Some signatures span several lines and others fit on one. Every override should share one signature and one layout, so actions read the same way and the inconsistency stops spreading.

In the navigation actions, `StartYouTubeCIDInfo`, `StartReleaseTimingInfo` and `StartReleaseTypeInfo` already declare `execute(context: Context, store: TypedStore<*, *>, dispatch: (Any) -> Unit)`. They split the parameters across several lines, though. Each one only dispatches `OpenWebActivity` with a URL taken from a string resource. Here nothing is wrong with the types, only with the layout. I am putting each signature on one line so it matches the form I am using everywhere else. The bodies stay untouched.

The real substance is in the other actions. The validation thunks and the S3 upload and stop actions use differing store and dispatch types. I am converging all of them on `TypedStore<*, *>` and `(Any) -> Unit`. I am not keeping aliases like `Dispatch` or a concrete `AppState` store, because the wildcard form is what most overrides already use.

This widens the types, so each delegated thunk that receives `store` and `dispatch` probably needs to accept the wildcard store and a `Unit`-returning dispatch. I still need to check them. `ValidateArtistSpotify` is generic over `T`, and I need to confirm its base class accepts the wildcard override. The build compiling is the main check. Existing tests for the navigation actions should still see exactly one `OpenWebActivity` dispatched, carrying the right URL resource.